The team photo test currently stops once the newly published moment appears on the team's 风采 (mien) list. It never checks that a user can open that moment's photo. Tapping a picture in the moment should open the big-image viewer showing the published photo. Without coverage, a regression in the path from the mien list to the full-size viewer would go unnoticed. The test should follow the user all the way to viewing the picture.

Right now the test publishes a moment with one photo and checks the stored `team_moments` row, which has the title and a `photos` array of size 1. It then waits for the text to show up in `R.id.lv_mien` on the `TeamMienFragment`, and that is where it ends. I want to extend it: find the row for this moment, get its photo grid (`R.id.gv_image`), click the first photo, and check the activity that opens. The next activity should be `TeamPublishBigImageActivity`. Its `ViewPager` at `R.id.pager` should have an adapter count of 1, matching the single published photo. That ties the viewer back to the same data the store assertion already checks.

To find the right row, I need the index of the matching list row, not just a count. `Teams` already has a `positions` helper, but it is private, so I'll make it package-visible instead of writing a second lookup. I'll build the row view through the list adapter's `getView` and then call `performItemClick` on the grid with the first cell's view. This avoids depending on layout, which Robolectric doesn't fully lay out. I'll keep the existing `waitForRow` call first so the list has reloaded after the notification before I look up the position. The new imports are `ViewPager` and the big-image activity.